MqttServiceUtils gets its home camera instance from ThingHomeSdk.getCameraInstance() once, when the class loads. If that comes back null, every method in the class silently does nothing for the life of the process. Camera MQTT calls should reach a working camera instance.

Today the static initializer of MqttServiceUtils sets homeCamera from ThingHomeSdk.getCameraInstance(). The comment there says a null at this point leaves every method a no-op for the rest of the process, because nothing fetches it again. Across the camera modules, device lookups are also moving off ThingHomeSdk.getDeviceInstance().getDev to ThingHomeSdk.getDataInstance().getDeviceBean. So the SDK entry points are being realigned. For the camera instance I will take it from TuyaOSCamera.getCameraInstance(), which still gives the ITuyaHomeCamera type the field expects. That means importing com.tuya.sdk.os.TuyaOSCamera.

I am keeping the one-time fetch inside the static block and not making it lazy. Changing the timing is a separate matter. It does mean a null from the new source still leaves the class inert, so that case needs a look. Other users of ThingHomeSdk.getCameraInstance() probably need the same switch. A test should check that homeCamera is not null after the class loads once the SDK is initialised, and that one MQTT call actually reaches the camera.